Two tests in the mine-module orders suite no longer match how the electronic prescription list is ordered. The unpaid prescription now appears to sit first, ahead of the delivered and the pending-shipment ones, so the tests tap the wrong rows. The delivery-address test also fakes the address round trip by calling `onActivityResult` by hand on two screens and passing along a captured result intent, which ties it to request codes and internals. I want both tests to follow the real ordering and a flow a user could actually perform, so that they stay trustworthy.

The confirm-receipt test opens `/mine/OrderElectronicPrescriptionListActivity`, waits for three rows and treats the first child as the delivered ("待收货") order and the second as the pending-shipment ("待发货") one. The delivery test taps the third child to reach the unpaid prescription. The fixture data probably now puts the unpaid prescription at the top, so every index is off by one. Delivered is now child 1, pending shipment is child 2, and the unpaid bill is child 0. I'll shift the indexes in the confirm-receipt test, including the `awaitMain` check that reads the status after confirming, which has to look at child 1 again for "已完成". The rest of that flow stays as it is: the confirm button is hidden on the pending-shipment row, you tap `tv_confirm_receipt`, then confirm in the "confirm_receipt_dialog".

The delivery test is harder. It goes list, then `BillActivity`, then `BillDetailActivity`, picks 快递到家 through "select_take_method"/`tv_man`, and taps `tv_no_address` to open `AddressListActivity`. There it adds an address. Then it pushes the result back by hand. It calls `addresses.onActivityResult(1001, RESULT_OK, null)` to make the list reload, taps the new row, and feeds `shadowOf(addresses).getResultIntent()` into `bill.onActivityResult(101, ...)`. That hardcodes two request codes. It also skips whatever the real launcher or result path does, so it can pass even when the real wiring is broken. I'd like to drop those calls entirely rather than keep patching them.

One option is to keep the same order and make Robolectric deliver the results properly. That is fiddly, and the test would still depend on the `tv_no_address` branch. Simpler is to create the address first. I'll route straight to `/mine/AddressListActivity`, tap `to_add`, fill in `AddressAddActivity` with the same name and address fields, and wait for it to finish. Then I open the prescription list fresh, tap child 0, go through the bill, and choose 快递到家. The bill should pick up the user's default address when the take method switches to delivery. I still need to confirm in `BillDetailActivity` that this happens, and that a newly added, sole address counts as the default. If it doesn't, this approach fails and I'd need to mark the address as default explicitly. I'll add a short comment at that step so the reliance on the default address is visible, and update the Javadoc to say "the user's (default) address".

Once the manual result calls are gone, the `shadowOf` and `android.app.Activity` imports are unused, so they come out. Routing to `AddressListActivity` is a new entry point for this test. It probably loads its rows on create, so the add screen returns to a list that nothing else reads, and that is fine.

Edge cases: the "￥24.0" total should be the same whichever row opened it, as long as child 0 really is the unpaid prescription. The final check that `bill.orderId` becomes "CF20260809001" after `tv_pay` and the `btn_confirm` dialog stays unchanged, and so does the tail that verifies the details screen shows the chosen address. If the fixture order ever changes again, both tests will break on indexes. Looking rows up by status text would be sturdier, but I'll keep the index approach to match the other tests in this class.

What the tests pin down: statuses sit in the positions the list now produces; confirming receipt turns the delivered row into "已完成" without moving it; and a prescription paid for delivery, with no explicit address picking, carries the user's address through to the order details.